The installation id is handed around through `InstallIdProvider`, while `SessionText` already holds the same stored text. This leaves two parallel types for one value. Consumers such as consent, auth tokens, crash reporting and remote data sources should all depend on a single type that supplies the install id and the crash-report tag.

Right now the consent case in `DependencyProvider` pulls an `InstallIdProvider` from `secondaryProvider` and casts it. It null-checks it with `k.e` and passes it into `ConsentRepository`. `SessionText` already wraps the key-value-backed text, so it can serve directly as the install-id source. It should also implement `LogEntry`, exposing `installId()` and `getCrashTag()`, both returning `getText()`. Keeping a separate `InstallIdProvider` alongside it would leave two types for one value, so I am switching every consumer over to `SessionText`. I am not adding an adapter.

In this file the work is the import and the cast. I keep the local name `installIdProvider` and the null-check message so the factory reads the same. The same cast changes in the other factories, and the constructor types change in `ConsentRepository`, `AuthTokenManager` and `OAuthClient`. `secondaryProvider` must now actually yield a `SessionText`, or the cast fails at runtime. That binding probably needs a look. A test should build `ConsentRepository` through this factory and confirm that the install id it sees matches the stored `SessionText` value.